The wallet send-money amount watcher calls the enter-amount fragment's amount check by a name that differs from the one the cash-pickup flow uses. Both send-money screens should reach their amount check under one consistent name, so that the watcher code reads the same everywhere and keeps compiling.

Today the AmountTextWatcher does several things when the text changes. It strips the currency symbol, dots and spaces to see whether anything is left. If something is, it parses the field as a double after removing "symbol + space". It passes that value to SendMoneyWalletEnterAmountFragment.getAmountValidationMessage and shows the returned message in resultView. The cash-pickup watcher is moving to a validateAmount call on its own fragment, so this one should call the wallet fragment's check by that same name. Otherwise the two watchers diverge, and this one probably stops compiling once the fragment's method carries the new name.

I only change the method name at the call site. The parsing, the NumberFormatException handling and the setText into resultView all stay as they are. I still need to confirm that SendMoneyWalletEnterAmountFragment really exposes validateAmount(fragment, double) returning a String. I also need to check for any remaining callers of the old name. A test should pin down that entering a valid amount puts that method's message into resultView.